Across the mod, world-building and save-loading code passes bare magic numbers to Minecraft APIs. Block placement uses flags like 3 or 2, and NBT list reads use type ids like 8 and 10. The comments have to explain what the numbers mean. In the council meeting code, the bell and its sign are placed this way. The code should say what it means by using the game's named values, so it reads correctly without lookup tables in comments and stays easy to review.

Right now CouncilMeeting places the council bell and the oak sign beside it with setBlock(..., 3). A comment says "Flag 3" updates neighbours and sends the change to clients. The behaviour is fine; the problem is readability. The 3 only makes sense if you remember the flag bits. The same pattern repeats across the builders and in Chaos. WorldState has the matching problem with list type ids 8 and 10. I want one consistent sweep, so I'm replacing the literal with Block.UPDATE_ALL. That constant carries the same value, so block placement and client sync behave exactly as before. I'm not hand-assembling UPDATE_NEIGHBORS | UPDATE_CLIENTS, because the named composite already says "both". I'm also not adding my own local constant when the game provides one.

In this file that means adding an import of net.minecraft.world.level.block.Block. I also need to reword the comment so it names UPDATE_ALL instead of "Flag 3". The guards stay as they are: skip if the chunk isn't loaded or a bell is already there, and don't overwrite non-air. The sign is still only placed if its spot is air. Nothing here needs a new test. It is enough that the project compiles and that an existing check, if any, still finds a floor bell facing west at BELL.